On the invite-friend screen, sharing the poster right after the screen opens, before any scrolling, does not reliably capture the first poster: the reference to it is taken before the list has laid out its items. Sharing should render poster 0 whenever it is shown.

Right now the activity sets the adapter and calls inviteAdapter.bindToRecyclerView. It then immediately asks getViewByPosition(0, R.id.root) for captureView, the view that sharePoster renders. At that point the RecyclerView has not run a layout pass, so no view holder exists for position 0. captureView is probably null until the scroll listener first updates it. The bindToRecyclerView call also looks like leftover wiring for the adapter base class. Other adapters in the project, such as ServerUrlAdapter, now define that method themselves, so I will drop it here, since setAdapter already attaches the list.

I could look the view up in the scroll listener or in onResume instead. Posting the lookup to recyclerView is simpler, because it runs after the first layout and lands on the same position 0 item. The scroll listener keeps following scrolling as before. An empty list still yields null, and sharePoster should probably tolerate that. A test should open the activity, let the main looper run a few frames, and check that captureView is non-null and is the root of item 0. It should also confirm that sharing works without any scroll.